The "log in from the create-account screen goes home" test builds its account the wrong way. It signs the phone up only on LeanCloud, under the shared default password, and then types that default password into the login screen. A real registration also creates the account on the account server, with the password the user chose. The test should set up the account the way registration does and log in with the user's own password. Otherwise it proves nothing about the real login path.

Today loggingInFromHereGoesHome calls UserService.singUp with "Donut" plus the phone and UserService.DEFAULT_PASSWORD, sets the mobile number, saves, and logs out. It then enters DEFAULT_PASSWORD on EntryLoginActivity. The login tests in EntryLoginActivityTest are being reworked. Their phoneUser helper now also signs the phone up on the account server, through the auth code and koolearnsingUp, with a chosen password. It is public and takes that password. Its wrong-password case now types DEFAULT_PASSWORD, so login probably checks the account-server password. If so, this test's account would not be on the account server, and typing the default password would no longer get it home.

Copying the server signup into this class would mean a second copy of the auth-code wait and callback plumbing. I'd rather call EntryLoginActivityTest.phoneUser("13900005678", "abc123") and drop the direct UserService import. The login step then types "abc123", not the default password, so the test follows what a registered user actually does. I keep the rest of the test as it is: the two clicks, the intent check for EntryLoginActivity, and the assertion that HomeActivity40 starts within 20000 ms. The test should still pin down that this account can log in with its own password and land on home. The phone number differs from the ones EntryLoginActivityTest uses, so the shared local server should not see a clash.